In the native bridge feature factory, a method-local map is named `mFeatures`. The `m` prefix means a member field by project convention, so readers may mistake it for the class's `features` field. Local variables should not use the member prefix, so the code reads correctly and stays consistent with the rest of the codebase.

Inside the guarded block that fills the registry, the code builds a local HashMap keyed by NativeBridgeFeatureEnum. For each enum value it puts a feature into the map whenever createFeatureForEnum returns non-null, then assigns the map to `features`. The local is called `mFeatures`, and the `m` prefix marks member fields. Sitting right next to the real field `features`, that name suggests two fields where there is only one field and one temporary. The right fix is a plain rename to `newFeatures`, which says what it is: the map being prepared before it is published.

Behaviour does not change. The loop, the null check and the single assignment to `features` after the map is fully built all stay as they are. The variable is local to this block, so no other code refers to it. The same convention problem shows up elsewhere, for example the `mInflater` local in EnergyUsageView, which I'm renaming to `inflater`. No new test is needed; existing behaviour should stay green.